The product list, home feed carousels, free-format screens and PLP navigation don't agree on which product model they use. Some import it from `products`, some from `productlist` and some from `app.productlist`. Everything that builds, passes or binds product tiles should use the single product model from `app.productlist` under its current name. That way lists, placeholders and navigation arguments all carry the same type.

Today `ProductListAdapter` imports `app.productlist.Product`. Its companion `addProductsOrPlaceholders` wraps each product as an `ITEM_TYPE_PRODUCT` item. When the list is null it builds four blank `Product` instances as `ITEM_TYPE_PRODUCT_FOOTER` items. Other callers are split across `products.Product`, `productlist.Product` and `app.productlist.Product`. That split is probably why the navigation lambdas, `ProductListItem` and the carousel holders can't share lists cleanly. The model now lives in `app.productlist` as `Product2`. So I'm pointing every reference at that one import rather than keeping aliases or adapters between the old packages, because a second mapping layer would just hide the split.

In this adapter that means the import, the parameter type of `addProductsOrPlaceholders`, and the placeholder constructor, which keeps the same twelve positional arguments. A blanket rename also changes the grid-layout `RuntimeException` text to "Product2 recycler". That is only a developer-facing message, but I should decide whether I want it.

The callers need the same treatment: `ProductListItem`, `PlaceholderLoader`, `BannerTypeFilter`, `HomeFeedAdapter`, the carousel view holders, the PLP navigators and `InfluencerProductsAdapter`'s `is` check. I still need to look at other uses. Tests should pin down the following:
- a null list yields four footer items
- a non-null list yields one product item per entry
- `ProductListItem` still serialises with the model inside it